The GCM sender ID is written as the literal placeholder "YOUR_GCM_SENDER_ID" in several places: connection code, notification settings and the GCM intent service. Setting the real project number means editing each copy, and they can drift apart. I want it configured once and used everywhere.

Right now ConnectFragmentV4 calls Test_GCMRegistrar.registerInBackground with the hard-coded "YOUR_GCM_SENDER_ID". NotificationSettingsFragment keeps its own local applicationKey string with the same value. GCMIntentService passes that literal to its superclass constructor. Registration and the intent service have to agree on the sender ID, yet nothing ties the three copies together. I'll point all of them at a single Config.SenderID in the model.basic package. That package already holds Notification, and it is the obvious home for app-wide settings. I prefer a shared constant to an Android string resource because GCMIntentService needs the value in a no-argument constructor, where no Context is available yet.

The order of calls in ConnectFragmentV4 stays exactly as it is. The receiver is set on GCMProxy before registration, and the timeout starts after the request. Apart from the sender ID argument, the only new thing in this file is the import. The Config field itself is defined outside these files, so I still need to check that it exists and is a String. A test should confirm that the registration calls and the intent service constructor all receive the same value, Config.SenderID.